The mirror dialog's ad helper classes have numbered names, AdConfigListener3 and AdDismissCallback3, that say nothing about which dialog they serve. They sit beside other dialogs' ad listeners and callbacks and are easy to confuse with them. They need descriptive names tied to the mirror dialog, with no change in behaviour.

MirrorDialogFragment attaches AdConfigListener3 to the remote config fetchAndActivate completion when the network is available. It sets AdDismissCallback3 as the interstitial's full-screen content callback in onAdLoaded. Judging by their doc comments, one is the mirror counterpart of ApplyAdConfigListener and sets hostTitle. The other saves the mirror frame after the ad closes or fails to show. Neither name says "mirror", so they read like a third copy of a generic helper. I'll rename the classes to MirrorAdConfigListener and MirrorAdDismissCallback. Both keep their fields, constructors and bodies, so behaviour stays the same.

The fragment's two construction sites need updating, and so does ToolDialogsTest, which builds the dismiss callback in its table of saves. Any other references should be found by a project-wide search. The test should still show that dismissing the mirror ad triggers the imageViewSaveMirror save, just as it did before the rename.